The picture picker grid compiles against picker library names that are unclear and no longer match what the project uses: the callback methods, the photo type and the config builder. It also checks the Android version through a utility call that must follow the project's renamed helper. There is a real bug too. After a photo is taken with the camera, the selected-pictures list reports only that newest shot and not everything on the grid. Tapping a picture then reopens the gallery with an incomplete selection. The grid and the reported list should always agree.

Right now the layout implements the picker's result callback through an interface called c_2.a_2, with two methods both named a. One takes an error message and the other takes a list of b_2. Photos are b_2 objects, the gallery is opened through c_2.b with a builder from cn.finalteam.galleryfinal.b_2.a_2, and each item's image source is read with a(). These names say nothing about their purpose. They need to become the library's named API: GalleryFinal, GalleryFinal.OnHanlderResultCallback, FunctionConfig.Builder and PhotoInfo. The callbacks become onHanlderFailure and onHanlderSuccess, keeping the library's own spelling, because they are overrides and must match exactly. On PhotoInfo the value compared against addMark and passed to setImage comes from c(), which is probably the photo path. The chained builder calls in openGallery keep their shape and only the builder type changes. The version check moves to AppUtils.isMarshmallowOrAbove, which returns true at SDK M or higher.

The real defect is in the success callback for request code 101, the camera. It does picList = photoList, so picList holds only what the camera just returned. Meanwhile selectedPics, which drives the grid, loses the placeholder and gains the new photos on top of the existing ones. From then on, getPicList reports just the last shot, and PictureSelectedListener is probably fed the same short list. onItemClick also calls openGallery(picList) when a real picture is tapped. So after taking a photo, tapping any picture reopens the gallery preselected with only that one photo. Earlier gallery picks then drop out of the next gallery result, because a gallery result replaces the whole selection.

The fix is to build picList from selectedPics after the camera photos are appended. I do the copy after addPhoto has been removed, so the placeholder never ends up in picList. I make a new ArrayList and do not alias selectedPics. The placeholder is added back to selectedPics right afterwards when there is still room. An alias would leak the "PhotoAddMark" entry into getPicList and into the gallery's preselection. Setting picList = selectedPics and filtering later would also work, but every reader of picList would then have to know about the placeholder. A snapshot taken at the one point where the list is clean is simpler.

There are some edge cases. With maxCount 1, a camera shot added to an existing picture could push the count over the limit. I leave the cap handling where it is, since the placeholder logic after the switch decides whether "add" comes back. The copy is also taken before that logic runs, so picList reflects exactly the real pictures. An empty camera result leaves picList equal to the current real pictures, which is correct. The gallery branch for code 100 keeps replacing the selection with the picked list.

Other code has to change with this. Every other user of b_2, c_2 or the old callback needs the same move to the named types. Anything that implements the callback or reads getPicList now sees List<PhotoInfo>. The GalleryFinal setup probably needs an ImageLoader, and XUtilsImageLoader provides one. Every call to the old Marshmallow check has to use the renamed helper, which needs a look across the project.

A test should start with a gallery pick of two pictures, then deliver a camera result of one. It should assert that getPicList returns all three in grid order, with no entry whose c() equals addMark. Tapping a real picture should then open the gallery with those three preselected. A failure callback should only show the message and leave both lists untouched.